In the PfHomeLiveReservationItemBigBinding class, the parameter that carries the DataBindingComponent has the vague name `obj`. It appears in the protected constructor and in the deprecated `bind` and `inflate` overloads. That name says nothing about what the value is, so callers reading signatures in their IDE have to guess. The Javadoc above the deprecated overloads also refers to `obj`. I want these parameters named so the signature itself says they are a binding component, with the docs matching. The public API and behaviour must stay exactly the same.

Right now the abstract binding class takes an untyped `Object obj` in four places. The protected constructor passes it straight to `super(obj, view, localFieldCount)`. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`. Each time it is the DataBindingComponent, but it is typed as `Object` and named `obj`. Someone reading a call site or a hover tooltip has no hint what belongs there. The comment above `bind` starts "obj is the DataBindingComponent to use", which is really the doc making up for a bad name.

The fix is to rename the parameter. The constructor's comment is about `localFieldCount` and the layout observing nothing, and the constructor is only called by a subclass, so I name its parameter `bindingComponent` to be explicit. For the three deprecated static methods I use `component`, which matches how the existing comment describes them ("the non-deprecated overloads pass the default component"). I also update that comment so it begins with `component` and doesn't point at a name that no longer exists. The two names differ slightly. That's acceptable because each one reads clearly where it is used, and the constructor sits apart from the factory methods.

I could also change the type from `Object` to `DataBindingComponent`, which the code seems to invite. I'm not doing that. It would change the method signatures and break binary compatibility for any caller compiled against them. It would also be inconsistent with how `ViewDataBinding.bind` and `inflateInternal` are declared, since they take `Object` here. Removing the deprecated overloads is out for the same reason: they are public. A pure rename keeps the erasure and the call semantics identical.

For edge cases, Java parameter names are not part of a method's binary signature, so nothing compiled against this class changes. Named-argument callers are a concern only in Kotlin, and Kotlin doesn't allow named arguments for Java methods, so renaming is harmless there too. Null handling stays as it is: `@Nullable` remains on the component parameters, and passing null still forwards null as the component. Each method body changes only the identifier it forwards. The layout ID `R.layout.pf_home_live_reservation_item_big`, the `null, false` arguments in the two-argument `inflate`, and the constructor's field assignments all stay the same. I should check that the constructor body doesn't use `obj` anywhere beyond the `super` call, because a leftover reference would fail to compile. The assignments I can see use only the view fields.

No other file needs changing, since callers pass arguments by position. The test that matters is the compile itself. Beyond that, a quick check that `bind(view, null)` and `inflate(inflater, null)` still return a non-null binding of this type would confirm the forwarding is unchanged. Passing a non-null component through the deprecated `inflate` and confirming it reaches the binding would cover the renamed path as well.